The Compose runtime's ComposableLambda type is imported under the alias ContentLambda5 across many files. That name is misleading: it looks like a local class, and it sits next to real classes with similar names such as ComposeContentLambda5 and ContentLambda2. Readers cannot tell which type a cast or field refers to. Every use should name the actual type so the code reads clearly and greps correctly.

In the SwitchLambda2 dispatcher, branch 2 casts first to the aliased ComposableLambda, and branch 12 casts second to it before calling PaymentCardFields.CardField. The alias only renames the type and changes no behaviour. It does collide visually with class names like ComposeContentLambda5 in another file. I want the plain imported name everywhere, so a reader sees at once that these are runtime composable lambdas. Adding a typealias would keep the misleading name alive. Renaming the alias to something else would still hide the real type, so dropping the alias is the cleaner fix.

The alias is per-file, so every file that imports it with "as ContentLambda5" needs the same edit in step. That covers data classes, dispatcher branches, constructors and ShowEditor's content parameter. Otherwise those files stop compiling, because the bare name ContentLambda5 would no longer resolve. I also need to check that no file declares its own ComposableLambda that would clash with the import. The local variable named contentLambda5 in ComposeContentLambda3 is just a variable and can stay. Nothing changes at runtime, so a successful build plus the existing tests is enough. A test that dispatches kinds 2 and 12 with a composable lambda would confirm the casts still succeed.